When several RPC calls hit an expired login session at once, some callers can hang forever. If the login finishes or is cancelled in the short window after a caller decides to wait but before it actually starts waiting, the wake-up is missed. A failure while launching the login page can also leave the app believing a login page is open when none is, so every later expired call blocks. Waiting callers should always wake once a login ends, and a failed launch should never strand them.

Today a caller that gets LOGIN_SESSION_EXPIRED takes the lock, opens LoginActivity if isLoginOpen() is false, and releases the lock. It then takes the lock again and calls loginCondition.await() with no condition. The login-success and login-cancel paths call signalAll under the same lock. A signal that lands between those two lock sections reaches nobody, and that caller sleeps with nothing left to wake it. A spurious wakeup would also let it carry on early. There are two more problems. makeLoginOpen() runs before startActivity, so if startActivity throws, the flag says a login is open when none is. The empty catch then lets the caller fall through into the wait regardless.

My fix is a loginSignals counter guarded by lock. Both the success and cancel paths increment it just before signalAll. The caller reads it in the same lock section where it decides whether to open the login page, and later waits in a loop while the counter still equals that value. Any login end after that decision is then seen, whether it happens before the await or during it, and spurious wakeups just loop. I'm using a counter rather than a boolean because a boolean would have to be reset, and resetting it races between overlapping logins. I move makeLoginOpen() after startActivity so a failed launch leaves the flag clear. The catch breaks out instead of going on to wait. I still need to check where that break lands in the surrounding loop and that the caller returns sensibly from there.

A test should end a login in the gap between the two lock sections and check the caller still returns. It should also check that a throwing startActivity neither sets the open flag nor blocks the caller.